Several data-binding classes, including the dictionary search fragment binding, refer to the observable field type as `androidx.lifecycle.j0_2`. They call it through terse method names like `r` and `f`. The name is unclear, so the bindings are hard to read and don't match the ordinary lifecycle API the rest of the project expects. We want these bindings to use the standard mutable LiveData type and its normal method names. Their observable behaviour must stay exactly as it is.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `j0_2<SearchViewModel.SearchState>` and passed to `onChangeViewModelSearchState`. Slot 1 is cast to `j0_2<Boolean>` and passed to `onChangeDictionaryViewModelWordRegistered`. Each handler sets its own dirty bit, 0x1L or 0x2L, when `fieldId == BR._all`, and otherwise returns false. The only problem is the type name. `j0_2` is unclear and sits next to a plain `LiveData` import, so a reader cannot tell what it is. It is probably meant to be `MutableLiveData`.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the two casts and the two handler parameters. I'm keeping the dispatch, the slot numbers and the dirty-flag logic exactly as they are. The existing comment ties the case numbers to the slots in `updateLiveDataRegistration`, and that mapping must keep holding. Other bindings share the same pattern and need the same treatment. The search fragment binding also calls `r(...)`, which becomes `setValue`, and the settings binding calls `f()`, which becomes `getValue`. A partial rename would leave some files failing to compile, so I'll sweep every file that refers to `j0_2`.

The view-model getters these bindings read, such as `getSelectedTab`, probably also need to return `MutableLiveData`. Otherwise the assignments and casts won't line up, and I still need to check them. A good test is a compile of the whole module, plus a binding test that posts a new value to each field. It should assert that a rebind is scheduled only for `BR._all` and that the right dirty bit is set for each slot.